The level-four computer test only checks that the computer eventually moves and then hands the turn back. It never checks that the thinking runs in the background, or that a "thinking" indicator shows while the computer works and disappears once it moves. The test should pin this down, with the human moving first and the computer acting as the second player.

Right now the test starts a game with player 0 as the level-four computer and player 1 as the human. It waits until the computer has one piece out of camp, then waits until currentIndex reaches 1. The background AsyncTask runs on its normal executor, so the test only sees the end state. It cannot tell a real background search from a synchronous one, and it never looks at the HUD while the search is going on. To observe the in-between state, I need to control when the background work runs. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the computer's turn starts.

I also swap the seats so the human is player 0 and moves first. That lets me set up the paused executor, have the human end the turn with the MenuButton2 and EndTurnButton taps, and run the looper. At that point the task is queued but has not run. I assert that the thinking sprite is visible and that the computer still has zero pieces out of camp. I reach the sprite as HUD child 2 → child 3. That index path is fragile and I should double-check it against the HUD layout. Then I call background.runAll() and wait for one computer piece out of camp. I assert the sprite is hidden again and that the turn returns to index 0. The assertFalse call needs its import checked.